On extra large screens the stats screen does not rotate correctly after a configuration change. It can end up locked or in the wrong orientation. Large screens should keep following the device's orientation. Smaller screens should stay forced into landscape as they are now.

In onConfigurationChanged, screens that are not extra large get SCREEN_ORIENTATION_LANDSCAPE requested and have newConfig.orientation cleared to ORIENTATION_UNDEFINED. The extra-large branch instead saves newConfig.orientation and hands it straight to setRequestedOrientation. That value is a Configuration orientation constant, but setRequestedOrientation expects an ActivityInfo screen orientation constant. The two families do not line up, so the request can mean something different from the device's current orientation. Even when it happens to match, requesting a fixed orientation pins the activity and stops it following later rotations.

The better fix is to request SCREEN_ORIENTATION_UNSPECIFIED for extra large screens, which lets the system decide. Translating between the constant families would still lock the screen. I believe onCreate leaves large screens unconstrained, but I should confirm that so both paths agree. Once the saved local is unused, it goes. A test should rotate an extra large device twice and check that the requested orientation stays unspecified. It should also check that smaller screens still request landscape and see an undefined orientation.